The hunt group fetch code imports the group memberships response type under the alias DispatchersMain. That name suggests a coroutine dispatcher and misleads readers about what is passed to the request call. The code should name the type plainly, with no change in behaviour.

Right now `fetchHuntGroups` passes `DispatchersMain` both to `requests.request(..., wait = false)` and to `requests.getServiceIndication`. That alias is just `GroupMembershipsType.INSTANCE` imported under another name. Anyone reading the call would assume a coroutine dispatcher is involved, when it is really the versioned response type that selects which service indication gets fetched. I'll import `GroupMembershipsType` itself and write `GroupMembershipsType.INSTANCE` at the call site. That reads the same way `MlhgMembersType` is already imported and used. I could rename the alias to something accurate instead, but another alias would only add more indirection.

This doesn't change behaviour, because the same object reaches both calls. I still need to check that nothing else in the file refers to `DispatchersMain`, since dropping the alias would break those references at compile time. The other odd aliases, such as `CommPortalService`, stay as they are. A new test isn't needed. The existing hunt group fetch tests should simply keep passing.